The inject adapter for GetInterviewPositionModelImpl declares itself a provider through an unclear, project-local interface named bwa. Dagger and other callers expect the standard javax.inject.Provider contract, so this adapter does not match them. It should expose the standard provider type, like the other adapters being aligned.

Right now GetInterviewPositionModelImpl$$InjectAdapter extends Binding and implements bwa<GetInterviewPositionModelImpl> along with MembersInjector. The bwa name is unclear and tells a reader nothing. The sibling adapters are moving to javax.inject.Provider: ReportModelImpl, GetJobsModelImpl, SearchNearModelImpl and GetHotCityModelImpl drop bwa, and the activity and fragment adapters drop TypedProvider. This one should match them.

I'll swap bwa for javax.inject.Provider, keep the type argument, and drop the unnamed.bwa import. The import of unnamed.JobApi stays, because the iRequest binding still needs it. I'm keeping the generic form instead of the raw Provider that a few activity adapters use, because this class already carries generic parameters throughout. I still need to check that get() has the right signature for Provider and that nothing else refers to bwa. A test should resolve the adapter as a Provider and confirm it returns an instance with its members injected.